The .doc exporter does not write tables as tables. Every table comes out as a plain run of its cells' paragraphs, one after another, so Word opens the file with the rows and columns gone and the content stacked down the page. Tables should reach the .doc as real Word tables, keeping their rows, their cells and the cell widths the document gives. Where a cell gives no width, the cells should share the section's text width. A table nested inside a cell may still come out as paragraphs of that cell.

Today DocWriter walks the document as a FlowTextVisitor and treats a table as nothing special. Each cell paragraph gets its own PAPX with justification, indents, spacing and list data, and ends with the usual '\r' paragraph mark. Nothing tells Word that a paragraph sits in a table, and no row ends with a row mark. That is why tables come out flat. MS-DOC 2.4.3 says what Word needs. Every paragraph in a cell carries sprmPFInTable (0x2416). The last paragraph of a cell ends with 0x07 in place of '\r'. Each row then ends with a separate 0x07 row mark, whose paragraph carries sprmPFInTable, sprmPFTtp (0x2417) and a sprmTDefTable with the cell edges.

I'll hook the visitor's startTable/endTable, startRow/endRow and startCell/endCell. A tableDepth counter tells the outer table from nested ones, and only depth 1 is handled. Supporting nesting properly would mean itap and depth sprms, which is a separate job. With the depth check, a nested table's paragraphs still get PFInTable, because inCell stays true from the outer cell, so they read as ordinary paragraphs of that cell. The class comment must say this instead of "a table goes on as the paragraphs of its cells".

For the cell mark, endCell swaps the trailing '\r' in the text for '\u0007'. The character count stays the same, so the paragraph boundaries already recorded in paragraphs and the runs stay valid. I don't emit an extra character. If a cell leaves no '\r' at the end of the text, nothing is swapped. I should check whether the visitor always gives an empty cell at least one paragraph. For the row mark, endRow adds a run of "\u0007" with empty character sprms, then records a paragraph ending at text.length() with the three table sprms. A row with no cells, or a null cellWidths, is skipped so that no empty TDefTable is written. The PFInTable for cell paragraphs goes in where paragraphSprms is built, guarded by inCell, after the existing formatting sprms.

sprmTDefTable is a variable-length operand. It holds a 2-byte size, then the cell count, then count+1 edges as 2-byte values starting at 0, then a 20-byte TC80 per cell. I write the TC80s as all zeros: no flags, no own width, no borders. That is the least I can emit and still describe the edges, and the edges alone fix the layout. The cell count is capped at 63, since Word does not go past that. Widths come from each cell's CellFormat.getWidth(), with 0 when there is no format. Cells without a width share what is left of the section text width, and each share is at least 360. The text width is the page width minus the left and right margins, converted through twips() and floored at 1440. It is captured in startSection and defaults to 9360. I still need to confirm that getWidth() is already in twips and not in the points that page setup seems to use.

The size field is the part I am least sure of. I compute the operand body as 1 + 2*(count+1) + 20*count and write that plus one. I need to check against MS-DOC that this matches how the cb of sprmTDefTable is counted, because an off-by-one there breaks every following sprm in the PAPX.

A test should build a document with a two-row table where one cell has a width and one does not. It should then pin down several things in the WordDocument stream. Each cell's last paragraph should end in 0x07 and each row should have a trailing 0x07. Cell paragraphs should carry 0x2416. The row-end paragraph should carry 0x2416, 0x2417 and 0xD608, with the expected edges. A second case should nest a table in a cell and check that only the outer table gets row marks.